The ISO image result methods, both the plain one (getResultIsoImage) and the encrypted one, decide when to clear the caller's buffer by comparing the native result against the bare numbers 12294, 12295 and 12296. A reader cannot tell which error each number means or whether it matches the SDK's published result codes. The checks should refer to the named result codes, so the clearing rule is readable and stays in line with the rest of the SDK. Behaviour must not change.

Both methods call their native function and then clear the output buffer in three cases. Code 12294 always clears it. Code 12295 clears it only when eyeSubType.getValue() is 1. Code 12296 clears it only when the value is 2. The logic is correct, but the literals say nothing about their meaning, and the same condition is repeated in two places. So a typo or a renumbered code could silently split them apart. The SDK already names its result codes in IddkResult. I'll use IDDK_SE_NO_QUALIFIED_FRAME, IDDK_SE_RIGHT_FRAME_UNQUALIFIED and IDDK_SE_LEFT_FRAME_UNQUALIFIED in place of the numbers.

I'll keep the structure and the subtype checks exactly as they are and change only the operands. Before I do, I have to confirm that each constant holds the value it replaces: 12294, 12295 and 12296 in that order. Pairing "right" with subtype 1 and "left" with subtype 2 also needs a check against how eyeSubType is defined. I considered pulling the condition into a shared helper, since it appears twice, but I'll leave that for now to keep this a pure rename. The comments inside the blocks still quote the numbers. That is acceptable, though it's worth seeing whether they should use the names too. A test should call each method with each of the three codes and with both subtype values, plus one unrelated code. It should then check that the buffer is cleared only in the same combinations as before.